The order detail screen, and other fragments built the same way, reach their widgets through the fragment's `view` property. Now that the fragment's view is treated as nullable, those accesses no longer build cleanly. Even where they do build, a missing view fails as a vague null error. I want these screens to get their root view in a way that compiles against a nullable view. If the view is absent when a callback runs, the screen should fail with a clear message. Order detail display and confirm-receipt behaviour must stay exactly as they are.

Right now `OrderDetailFragment` fills in every field through `view.`: the product image, order id, pay time, product name, points, freight, count and state text. It does the same for the status-dependent tips and background, and for the name, phone and address. The `confirmReceiptSuccess` observer also goes through `view.` to switch the state to "已完成", set the tips and the grey background, and hide `layoutConfirmReceipt`. `setListener` attaches the confirm-receipt click through `view.btConfirmReceipt`. With the fragment's `getView()` probably exposed as `View?`, none of these synthetic lookups can be called on it directly.

I could write `view?.` everywhere, but that would silently skip UI updates and hide real lifecycle mistakes. `view!!` builds, but it gives an anonymous NPE. I could also switch to the fragment-level synthetic accessors that `NewCommentProductFragment` uses, such as `ivProductImage` directly. That means touching imports and resolution in every file, which is more churn than this needs. `requireView()` keeps each line's shape, returns a non-null `View`, and throws an `IllegalStateException` that names the problem when there is no view. `NewProductFragment` gets the same mechanical substitution in `initView`, `setListener` and its product-info observer, and `MyPageFragment` already follows this style. Other fragments using `view.` need a look too so that the whole project builds.

On edge cases: the observers are registered with `this`, the fragment, as lifecycle owner, not with a view lifecycle owner. LiveData only delivers while the owner is at least started, and normally the view exists then. So `requireView()` should not throw in ordinary use. If it ever does, that points to a real lifecycle bug that is worth seeing. `setListener` runs as part of setup, where the view should be present. The `context!!` uses and the `it!!` assertion on the order details stay as they are. This change is only about view access.

The behaviour must not move. Status 2 still shows `layoutConfirmReceipt` and uses `stateTips`. Status 3 still shows "感谢您的使用" with `R.color.doveGray`. Every other status keeps the layout's default tips and background. Confirm-receipt still calls `appEvent.confirmReceipt` before updating the screen locally, and hiding the button still prevents a second confirmation.

A test should load an order with status 2 and check that the confirm layout is visible and that the tips come from the data. For status 3 it should check the completed text and colour. It should also fire `confirmReceiptSuccess` and confirm that the state reads "已完成" and the button layout is hidden. For `NewProductFragment`, it should check that product info populates the name, brand, rating, price and counts, and that tapping the image, the name or the detail image opens the product page for that id.